Every time the Home tab reloads its data, for example on pull-to-refresh, the hot scenic spots and the travel notes get appended below the existing ones, so the lists grow with duplicates. After each load, the Home tab should show exactly one current set of each.

Right now bindNote loops over homeNote, builds a CommonView for each note, wires its click listener and calls addView on ll_travel_add. Nothing ever clears that container. bindScenic splits hotScenic into list0 and list1 and fills ll_scenic_add with the same append-only pattern. Both binders probably run on every successful home request, including refreshes, so each reload stacks a second copy under the first. The fix is to call removeAllViews on ll_scenic_add at the top of bindScenic and on ll_travel_add at the top of bindNote. I prefer that to reusing or diffing the child views because these are small, freshly inflated lists. An empty response then leaves the container empty rather than keeping stale items. The old comment about adding a new view per note no longer says anything useful, so I'm dropping it.

For tests, the notes container already has a non-zero child count once the page loads, and the new Home tests wait on that. A useful check is to trigger a second load and assert that the child counts of ll_travel_add and ll_scenic_add stay the same instead of doubling.